Home feed click handlers pass bare numeric screen codes such as 3101, 8001 and 1401 to MoveToNextScreen and into the bundle's arg_code. Nobody can tell which screen a number opens, and a typo would quietly misroute navigation. The codes should be named, shared values, so that the destination is readable and stays in one place.

In FreadomFutureBannerHolder, the click listener on llFreadomFutureBanner logs the CleverTap event. It then builds a bundle with arg_code set to 3101 and calls listener.feedsClicked with MoveToNextScreen(3101, bundle). The same literal is written twice, and a comment explains it only by repeating the number. Several other holders and the carousel adapter do the same thing with their own codes. I want each number resolved through one named constant under Constants.MainFragments. For this file that is FRAG_FREADOM_FUTURE_UNIT, which GuidedPathBannerHolder also uses.

I am referencing the shared constants rather than defining a private val in each holder. Codes like 3101 are reused across holders, and the receiving side probably switches on the same values, so one source avoids drift. The comment about the code being passed twice should name the constant rather than the number. The constant's value has to stay exactly 3101, or navigation changes. A test should check that tapping the banner still emits MoveToNextScreen with code 3101 and an arg_code of 3101 in the bundle.